The sub-comment paging callback still calls the pull-to-refresh list's unclear `j()` and the old `ToastUtil.show` helper. Sibling callbacks are moving to the descriptive refresh-complete name and one toast utility. Bring this callback in line so it reads clearly and compiles against that API.

Today `SubCommentPageCallback.onSubCommentList` calls `fragment.listView.j()` to end the refresh indicator. That name says nothing about what it does. It then shows "没有更多回复了～" through `ToastUtil.show` when the page comes back empty, and otherwise appends the list with `addSubComments`. The other fragment callbacks are being switched to `onRefreshComplete()` and to the plural `ToastUtils` class with `showToast`. If this file keeps the old names, it probably breaks or stays inconsistent once the old helper goes away.

I rename only the names: the import, the refresh-complete call and the toast call. The logic stays the same. The indicator still stops before the null check, and a null list still does nothing more. An empty list still toasts the same text, and a non-empty list still appends. A test should confirm refresh completion fires in all three cases, and that the toast appears only for the empty list.